When pages are served through a web host's page filter, the JSP pages of a web application cannot see that application's own classes (WEB-INF/classes, WEB-INF/lib) or its tag libraries. Pages should compile and run against their web application's class loader and tag libraries, so that per-application code and taglibs work.

Today HeadPipelineServlet fills in the Dynamo request with the mime typer, request scope manager and name resolver factory, but it never tells the request which web application it belongs to. So the page compiler has nothing to resolve the application's classes or its /WEB-INF tag libraries against. PageFilter already registers the servlet context by context path in MinimalContainerUtil. I plan to have it also register a web application built from that context and the thread's context class loader. Then the head pipeline can look that web application up by pRequest.getContextPath() and set it on the request. I prefer this to threading the class loader through separately, because request-to-context lookup by path already exists.

Edge cases: getWebApplication maps a null context path to "". When no filter has registered an application for the path, it returns null, so the request keeps no web application. That should fall back to the shared pools, though that behaviour still needs a look. Unregistering the context must drop the application too. A test should check that a request under a registered context path carries that context's web application, and that an unregistered path yields null.